Loading Evnovia transaction history fails entirely when a transaction moved exactly one token but the user's account has no transfer entry for it. One such transaction should not break the whole history. It should appear as a generic "Token Transfer" entry so the rest of the list still loads.

Right now, in the branch where `tokenIds.size == 1`, the mapping calls `item.token_transfers.first { it.account == userAccount }`. When the user's account is not among the token transfers, `first` throws `NoSuchElementException`. The existing comment already notes that this ends the whole flow. So one odd transaction, such as a single-token move between other accounts that still appears in the user's history, wipes out every other item. Wrapping the flow in a catch would only swap a crash for an empty list. I would rather handle the case per item.

I switch to `firstOrNull` and return early with `EvnoviaTransactionItem.Generic`, labelled "Token Transfer". It carries the same `timestamp` and `transactionId = item.transaction_id`, so the entry is still identifiable. Returning a Generic item instead of skipping it keeps the transaction visible. The normal path, which derives incoming, amount and tokenId from the matched transfer, stays the same. A test should cover a single-token item with no entry for the user's account and expect a Generic "Token Transfer" item with the right timestamp and id. A second test should confirm that a matching entry still produces the usual typed result.